InsertTableActivity still drives its action bar through the old event entry point (sendEvent), in three places. The rest of the app is moving to the renamed action-bar dispatch method: the page-range watcher, the print listeners and the document fragment all use it. This activity has to follow, so the code stays consistent and keeps compiling once the old name is gone. Its behaviour must not change.

Today InsertTableActivity tells its action bar what to do by calling mActionBar.sendEvent in three places. After initActionBar(), which assigns mActionBar, it calls it twice with ActionBarEvent.UPDATE_ACTIONBAR_BTN and an argument of 2. In onOrientationChanged it calls it with UPDATE_ACTIONBAR_SIZE and the orientation, before calling super. Other callers are switching to dispatchAction: PageRangeTextWatcher, the print touch listeners, DocumentFragment and EditDragListener. So this activity has to make the same switch, with the same event and the same arguments.

I'll keep the event constants, the Object[] payloads and the call order exactly as they are. The ordering matters: mActionBar must be assigned before the call, and the size update must still run before super.onOrientationChanged. No other approach makes sense here, because this is only a rename, and keeping the old name as an alias would stretch out the migration. I still need to check whether dispatchAction accepts these argument forms the way sendEvent did. A test should confirm two things: the button update with 2 reaches the action bar after init, and orientation changes still resize it.